The mobile reset-password dialog reads its saved verification-code countdown under the reset-password verify type. That is probably not the type the send request records, so the countdown state can be lost. Reopening the dialog or returning to the code page can then drop or mis-track the resend timer. Separately, the dialog and several sibling dialogs should use the SDK core's shared MD5 helper rather than the publisher copy.

In `MobileResetPwdDialog`, the countdown is read in two places. One is during setup, where the comment says it keeps the countdown from being lost when returning to the verification page. The other is in the get-vcode path, after a check that reports a get-vcode failure and returns. Both call `SendMessageHelper.getCountdown(mMobile, VerifyType.RESET_PASSWORD.getType())`. Failures in this flow are reported as "UpdatePwdByMobileGetVcodeFail", which suggests this is the update-password flow. If the code is sent and stored under the update-password type, looking it up under `RESET_PASSWORD` probably finds nothing or the wrong entry. I'll switch both lookups to `VerifyType.UPDATE_PWD`. Changing only one would leave setup and the post-send path disagreeing. I still need to check that the send call itself uses the same type, and that no other dialog depends on the reset type here.

The `Md5Util` import moves from `com.lanrelor.publisher.utils` to `com.evlato.sdk.core.utils`. The same import swap happens in the sibling dialogs such as `EditPwdDialog`. I need to confirm the core helper has the same method signatures and returns the same digest format. A test should check two things: that the countdown survives reopening the dialog mid-countdown, and that the password hash sent is unchanged.